In the circle content list adapter, the two navigation paths, the cartoon info row opening book detail and a logged-in tap opening circle content detail, use single-letter calls on `f.b.a.a.e.a` that nobody can read or check. These calls should be written against the router's public API so the intent is clear and maintainers can safely change them. Behaviour must stay the same.

Right now the click on `ll_cartoon_info` builds a postcard with `f.b.a.a.e.a.c().a("/bookstore/book_detail")`, calls `Q` with "book_id" and the cartoon id, then `B(context)`. The login branch builds "/index/circle_content_detail", calls `R` with the whole item and `T` with the topic name, then `B(getContext())`. The comments beside them say only where each one leads and which values it passes, not what each call means. The names are unclear, so nothing tells a reader which extra type each one writes. I'll use `ARouter.getInstance().build(...)`, `withString`, `withParcelable` and `navigation`, and add the `com.alibaba.android.arouter.launcher.ARouter` import.

The risk is picking the wrong `with*` method. The detail screen probably reads the bean as a Parcelable and the topic name and book id as Strings. That needs checking against how `CircleContentBean` is declared and what the receiving screens expect. The two calls that put strings are named differently (`Q` and `T`), so I'll check that both really write plain strings and not some other type, such as one of them writing a Serializable. Route paths, extra keys, and the logic that sends logged-out users to `LoginHelper.startLogin` stay as they are. A test or a manual check should confirm that each screen opens and gets the right book id, bean and topic name.